The tortaro driver wrappers import everything from a `com.tortaro` package and use the class names `TortaRoAsync`, `TortaRo` and `TortaRoException`. The ArangoDB Java driver we build against exposes these types under `com.arangodb`, as `ArangoDBAsync`, `ArangoDB` and `ArangoDBException`. `DatabaseOperationsAsync` and its sibling classes therefore cannot resolve the driver types. They need to compile against the real ArangoDB driver and keep the same behaviour and public shape, apart from the driver type they accept. Until then the database access layer cannot be built or used.

`DatabaseOperationsAsync` keeps an async driver in a private field and receives it, together with a database name, a queries map and an `isResources` flag, through its constructor. All of its collection, cursor, entity and option types come from `com.tortaro` and its `entity` and `model` subpackages. The collection and cursor classes there already carry Arango names (`ArangoCollectionAsync`, `ArangoCursorAsync`), so only the package root and the top-level driver class differ from what the ArangoDB driver provides. The unresolved references are the whole problem. Nothing in this class's logic needs to change.

I repoint each import from `com.tortaro` to `com.arangodb`, keeping the same subpackage and class name, and swap `TortaRoAsync` for `ArangoDBAsync` in both the field and the constructor signature. I keep the class and package names as they are (`com.landabex.bezeq.tortaro.driver`, `TortaRoDriverAsync` and so on). Renaming our own wrappers would ripple out to every caller and is a separate decision. I also don't add a compatibility alias or an adapter type. The wrappers only need to compile against the real driver, and an extra layer would add indirection for no gain.

This cannot be done in one file alone. `DatabaseOperations` needs the same treatment, and there `TortaRoException` becomes `ArangoDBException` in the throws clauses of `getDBInfo`, `createDatabase` and `deleteDatabase`. `TortaRoDriverAsync` and the sync driver class change their imports, their driver fields, the `connect` return types and the builder (`new ArangoDBAsync.Builder()`). Any caller that passes a driver into these constructors or catches the old exception type probably needs updating too, so I still need to search the project for remaining `com.tortaro` references. The build dependency also needs to point at the ArangoDB driver artifact.

For tests, the key check is compilation plus a smoke test that builds a `DatabaseOperationsAsync` from an `ArangoDBAsync` obtained through `TortaRoDriverAsync.connect()`, then runs one round trip, such as creating and reading a document. That confirms the entity and option types line up with the real driver's signatures and are not just importable.